The bounding-box fields in the JSON export panel do not show proper labels. The minimum and maximum X and Y rows should display the same translated captions that the rest of the application uses for these extent values, so users can tell the fields apart.

In JSONexportPanel, each row is built through addRow, which takes a resource key for the label along with the components. The four extent fields xminTxt, yminTxt, xmaxTxt and ymaxTxt currently pass the keys "Label_min_x", "Label_min_y", "Label_max_x" and "Label_max_y". The labels come out wrong, so these keys probably do not match what the resource bundles define. The naming pattern there is likely coordinate-first, for example "Label_x_min". The simplest fix is to pass those existing keys rather than add new min-first entries to every language file. That keeps one set of translations and avoids duplicates.

I still need to check that all four coordinate-first keys exist in each locale's properties file. I also want to find any other panel or file that uses the old keys, and decide whether to drop the old keys from the bundles. The other rows, such as precision, workspace and simplify, stay as they are. A useful test builds the panel and asserts that each extent label resolves to real text, not to a missing-key placeholder.